When a fund amount is converted with the buy-rate option, the currency side uses the plain exchange rate, and the default path uses the buy rate. That is the reverse of the fund's own rate choice, so valuations come out wrong. Both sides of the conversion should use the same kind of rate.

In Fund, the unit rate fundRate follows isExchBuyRate correctly. It takes getExchangeBuyRate when the flag is set and getExchangeRate otherwise. The currency rate curExhRate is selected inverted. With isExchBuyRate true it calls Money.getExchangeRateForCurrencyOn, and with it false it calls Money.getExchangeBuyRateForCurrencyOn. Each conversion therefore mixes a buy rate on one leg with a standard rate on the other. The three-step conversion (source to home, home to valuation currency, then to units) then gives inconsistent results whenever the two rates differ. The fix is to swap the two calls so curExhRate uses the same rate type as fundRate. Changing the flag's meaning or the fundRate branch instead would break callers that already pass the flag expecting buy-rate semantics for units.

Callers may have compensated for the inverted behaviour, and that still needs a look. A test should set different buy and standard rates for a currency on rateOn. It should then check that both flag values give results computed from consistent rate pairs. When the two rates are equal, the output should not change.